The Food model no longer builds. Several helpers it imports, such as getFoodCategoryFactor, containsSlash, parseServing, getCategoryIconRes and getCategoryLabelRes, are still imported from the old app.ui.compose2 and app.notifications4 locations, but those helpers have been moved into dedicated utility packages. The class body also has stray closing braces. They end a scope early, so fetchFoodIngedientWithHashMap and the serving-list helper sit outside the block they belong to. Food should compile again with every static factory in its proper scope, and its behaviour should not change.

Right now Food imports getFoodCategoryFactor, getCategoryIconRes and getCategoryLabelRes from app.ui.compose2, and containsSlash and parseServing from app.notifications4. These helpers have been regrouped by purpose: conversion, numbers, parsing and resources. So the old imports no longer resolve. The fix is to point each import at its new package. I am not adding wrappers or aliases in the old locations, because that would keep the UI and notification packages carrying logic that has nothing to do with them. User is changing the same way, with toArrayList now coming from extensions.

The second problem is structural. After the Firestore-map builder that ends near the ghostServing mapping, and again just before fetchFoodIngedientWithHashMap, there is a closing brace at the four-space level. That level probably closes the companion object. Everything after it, such as fetchFoodIngedientWithHashMap and the function that builds a list of Serving objects from a HashMap, then lands in the wrong scope. Callers that use these as static factories on Food would fail to resolve them. The indentation of those functions shows they belong inside the block, so I am deleting the stray braces rather than moving the functions. User has the same kind of misplaced brace, and there the closing brace moves down to just before minimumCaloriesV2.

Removing two braces changes the balance, so I still need to check that the companion and the class each close exactly once further down the file. The compiler will catch it if I get this wrong, but I want the closing brace in the right place, not just somewhere that compiles. While I am in the serializer map, I will fix the "brand"to brand spacing. It is only formatting; the key and value stay the same.

Nothing here should change behaviour. The helpers keep their names and signatures, and only their packages differ. A test should first confirm the module compiles. It should then call fetchFoodIngedientWithHashMap and the serving-list builder through Food's companion. It should round-trip a Food through its hash map to check that brand, name and servingName keep the same keys. Finally, it should run a serving string containing a slash through the parseServing and containsSlash path, to confirm the moved helpers still behave as before.